Removing a Bluetooth device from a vehicle fails when only the device address is stored for that vehicle and no name is saved with it. The stale address stays in preferences. Removal should clear whatever Bluetooth pairing data exists for the vehicle, whichever of the two values is present.

Right now removeDeviceFromVehicle builds the vehicle id string and checks preferences only for BLUETOOTH_DEVICE_NAME plus that id. If the key is there, it opens an editor and removes both the address key and the name key. If the name was never written but the address was, the guard fails and nothing is removed. The address entry then lingers and probably keeps the vehicle looking paired elsewhere. The fix is to widen the guard so that either BLUETOOTH_DEVICE_ADDRESS or BLUETOOTH_DEVICE_NAME for the id is enough to run the same removal.

I could drop the check and always edit, since removing an absent key does nothing. But the conditional keeps an editor from opening when there is nothing to clear, so I keep it and only widen it. The comment above the check also needs to describe the new behaviour.

Tests should cover four states: address only, name only, both keys, and neither key. For each, confirm that afterwards neither key exists for that vehicle id and that other vehicles' entries are untouched.